Loading a GraphML file crashes when the parse context has no creation-property data for an element, because the realizer factories assume that data is always there. When the data is missing, the loader should fall back to default nodes and edges instead of throwing.

In CreationFactory, after the diagram has given the edge a realizer, the code looks up the creation-property map with `paramk.lookup(clazz)` and calls `get` with the REALIZER key on the result straight away. If the lookup returns null, that call throws a NullPointerException. The intended behaviour is already written in the comment: with no realizer property, the edge keeps the realizer the diagram gave it. A missing map should count as the same case. So I treat a null `j1` like a missing key, setting `ree` to null so that `setRealizer` is skipped.

I prefer a null check over catching the exception, because the fallback path already exists. PortCreator has the same unchecked lookups. Its node path reads REALIZER and NODE_LAYOUT from the map. Its edge path chains the lookup and `get` in one expression, so I split that into a local variable and guard it there as well.

Tests should cover a context whose lookup returns null. For an edge, the diagram's realizer should stay in place. For a node, a default node should be created. For an edge built by PortCreator, the graph's default edge should be added.